The ad adapters, including GdtNativeAdapter, take their ad listener and load-callback parameters under meaningless type names such as TpNnQRihhWzZCfvHDn and ipgrIroeqjwZzxJtrhpoeiBEjsRxVSNZm from the adcore core package. That makes constructors hard to read and wire up. The adapters should refer to these collaborators by descriptive names so their roles are clear, with no change in behaviour.

GdtNativeAdapter extends RewardVideoLoader and only forwards its constructor arguments to super: a context, an ad source, a position config item, an event listener, a stats/load callback and a position id. The listener and callback types currently carry unclear names in com.telmeno.core.adcore.core, so nothing tells the reader which one receives ad events and which one handles the load. The core types are being given readable names, AdEventListener and AdLoadCallback, elsewhere, so this adapter has to follow or it stops compiling. I update the two imports and the constructor's parameter types and leave the parameter names and the super call as they are. Wrapping the old types in aliases or adapters would leave two names for the same thing, so a direct rename is cleaner.

The same edit is needed in every subclass and loader that takes these types, such as RewardVideoAdapter2, RewardVideoAd2, MeishuBannerAd and BaiduAdLoader. Callers that use method names on these objects, like the banner manager, also need to move to the new names. A compile of all modules is the main check. A test can also confirm that constructing the adapter still hands the same listener and callback instances to the base loader.